In the member share list, rows can show the wrong member, or the adapter can fail, right after a member is removed. Binding picks the bean from the holder's current adapter position, which may disagree with the position being bound. The range refresh after removal also covers one row too many. Each row should show the member at the position RecyclerView asks for, and removals should refresh exactly the rows that shifted.

Right now bindMemberItem ignores its position argument and reads data.get(holder.getAdapterPosition()). During a bind, especially while a removal is being animated or before layout has settled, the adapter position can differ from the position being bound, or it can be NO_POSITION, which is -1. That either binds a neighbour's bean or throws on data.get(-1). The position RecyclerView hands to onBindViewHolder is the right index for that bind, so I'll use it directly and update the comment at the call site and the method's javadoc to match. Since every field is set on each bind, recycled rows stay clean either way.

removeItem removes at position and then calls notifyItemRangeChanged(position, data.size()-position+1). After the removal, only data.size()-position items remain from position onward, so the extra one points past the end of the list. I'll drop the +1. Removing the last item gives a count of zero, which should be harmless but is worth checking. A test should remove a middle item and the last item, check that each visible row shows the bean at its index, and check that the range count equals the remaining tail.